The money-transfer send screens drive their loading submit button and their date picker through single-letter method calls such as R(), E(), F(), M() and x(true). Nobody can tell from reading these calls what they do. They are also tied to member names that can change without warning. I want every such call replaced with the component's descriptive API: start loading, loading failed, loading successful, reset, and set auto-highlight on the date picker. The button and picker must behave exactly as before. This is a readability and maintenance fix, not a behaviour change.

In this send screen the submit button is a loading button that moves through a few visual states. R() runs when the user taps submit, after input checks pass, and again when the registration dialog's confirm handler reloads the customer. E() runs on every failure path. Those are an empty OTP, a verify or customer-login response that is not successful, the status codes that trigger an OTP resend or a registration prompt, a caught exception, a null-ish response, and the network onError callback. F() runs on success, followed by a postDelayed of 2000 milliseconds that calls M() to return the button to idle. Separately, the date-of-birth picker gets tpd.x(true) before the Lollipop transition-overlap setters.

The problem is not wrong behaviour. It is that these names say nothing. I have to infer meaning from where each call sits, and whoever reads this next has to do the same. The component exposes named methods for the same operations, so the fix is to call those. From the call sites the mapping is clear: R is the start of loading, E the failure state, F the success state, M the reset after the delay, and x the auto-highlight flag on the date picker. That gives startLoading, loadingFailed, loadingSuccessful, reset and setAutoHighlight. Before I commit to it I still want to check the button class and the picker class to confirm each descriptive method exists and does what its single-letter counterpart did. The call-site evidence is strong but not proof.

I considered wrapping the button in a small helper of our own with readable names, delegating to the letters. That keeps the fragile names in one place instead of removing them, and it adds a layer that every screen would have to adopt. Calling the component's own descriptive methods is simpler and removes the dependency on the short names entirely. I also do not want to touch the surrounding flow. The order of calls, the 2000 ms delay before reset, which failure branches reset otpStage to 0, and where hideProgress is called all stay exactly as they are. This is a rename only.

There are edge cases to keep straight. In the status-code branch that resends the OTP, the failed state is set after resendOtp is kicked off, and that ordering should be preserved. In the registration path, startLoading precedes loadCustomer so the spinner shows while the lookup runs. The delayed reset still refers to submitButton inside an anonymous Runnable, which is unchanged. I should make sure no single-letter call slips through in this file, since a missed one still compiles and just reads badly.

The same pattern appears elsewhere, so the rename has to follow. KSDMTSend and DMRCMNBMTSend use the same button states around their customer-login responses. RegisterOtpConfirmListener starts loading through response.click.screen.submitButton. DMRCMNMTReport sets the picker's auto-highlight. Other screens probably have the same calls too, and a project-wide search for these short method calls on the button and picker types is worth doing so nothing is left half converted.

A test should pin down the state sequence rather than the names. A tap with a valid number should enter loading. A successful login response should show success and then return to idle after the delay. Each failure branch should end in the failed state, including the network error, an exception and an empty OTP. Opening the date picker should still show auto-highlight. A clean build is the first check, because a missing method would fail to compile.